In CommentTipDialog, the dialog's content view and window height are set with bare -1 and -2 values. A comment is the only thing explaining them. Readers have to know these magic numbers by heart. The sizing should be written so its meaning is plain, and the behavior must stay exactly as it is.

CommentTipDialog sets the content view with new LinearLayout.LayoutParams(-1, -2) and assigns lp.height = -2 on the window attributes. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. The same pattern sits in CommonCouponDialog, so I am changing both together to keep them consistent. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the content view, and WindowManager.LayoutParams.WRAP_CONTENT for lp.height, names the intent and uses the constant that belongs to each params class. Writing my own local constants would only add another indirection.

Nothing else moves. The lp.y offset, the width of screen minus 60dp, and the onWindowAttributesChanged call are untouched. The existing comment about -1 and -2 is now redundant, so I could trim it. Because the constants equal the old literals, behavior is identical. A quick check that the dialog still spans the content width and wraps its height is enough.